The AC remote screen has three faults. The power button decides on/off from a saved app-wide setting, not from what this screen shows. Powering on shows 26°C while the remote keeps sending the old temperature. And codes go out at a fixed 38 kHz even when a remote needs another carrier frequency. The screen should stay consistent with itself and with the chosen remote.

Right now the power click handler reads "FIRST_RUN" from the "PREFS_NAME" preferences and treats it as the last power state. That flag is shared and persisted, so it can disagree with what this screen currently shows. The fix is to make the decision from the screen's own power state, powerOn, which should start off matching the initial display. I still need to check where powerOn is declared and initialised, and that every branch of the handler flips it. I leave the prefs lookup in place because the editor code further down may still write to it; that needs a look.

When the handler powers on, it sets tempView to "26°C" but leaves temperature and tempCode alone. The next up/down press or send then starts from a stale value. I set both to 26 so the model matches the label.

The raw-signal transmit hard-codes 38000. It should use irFrequency, which needs to be defined and loaded per remote elsewhere, probably defaulting to 38000.

A test should press power from a fresh screen and check that it turns on and shows 26°C. Then it should check that the next temperature step starts from 26.